Tapping confirm in the "feature me" dialog can crash the app. If the feature request or the feature submission call fails, for example because of a network error, nothing handles the error. RxJava then treats it as unhandled and the app goes down. A failed request should be quietly ignored so the user keeps a working app.

In the click listener, requestFeature is subscribed with no arguments. submitFeature is subscribed with only a success consumer, which posts a VideoStatusEvent on the main scheduler. Neither subscription has an error consumer. When either observable errors, RxJava2 routes the failure to the global error handler, which by default rethrows it. That is probably where the crash comes from. Reporting, dismissing and onConfirm run right away without waiting for submitFeature, so the user has already moved on and there is no useful place to show an error.

I'll give both subscriptions an explicit error Consumer<Throwable> that does nothing. requestFeature also gets an empty success consumer, because its result was already being ignored. I'm keeping this local rather than installing a global RxJavaPlugins error handler, which would hide failures elsewhere in the app. A test should make both service calls error and check that no exception escapes. It should also check that the VideoStatusEvent is posted only when submitFeature succeeds.